Pushes sent by the new push service (their data carries source = "push-service") are not recognised as their own kind, so the push handler cannot show them or keep them in the notification history the way it does chat and campaign pushes. The compiled app already calls a parser for this kind under the outline holder's name. That parser is wanted, so these pushes get a proper title, body, picture and channel.

The outline holder q_2 currently has only A, which maps a ConnectType to the adapter name used in NetworkInterfaces. Its doc names only that member. The push handler probably calls a second static, B, on the same holder to decide whether a PushMessage comes from the new push service. Because B does not exist, that path has no parser. I add B next to A and keep it @JvmStatic, matching A, so the compiled call site resolves. I also extend the holder's doc to name B. B returns a NewPush when message.data["source"] equals "push-service" and returns null for any other source or when the key is missing.

The mapping follows the sibling parsers for chat and ESKK pushes. The id comes from message.from. Title, body, link as imageUri, and intent come from the notification. The category alias is the notification's click action, or NotificationChannelType.EMPTY.alias when there is none. Bundle and data are passed through. Unlike those siblings, I do not fall back to data["title"] or data["body"]. Everything here is nullable through the notification, so a message with no notification still yields a NewPush with null texts and the EMPTY category. A test should pin several things: the exact source match, including null for other sources or a missing key; the EMPTY fallback when there is no click action; and that the fields are carried over when a notification is present. It should also check that a push-service message with no notification still parses.